The season pager's title still reads a title-pattern setting that the calendar's settings class no longer has under that name, and it imports DateRangeIndex from a package it no longer lives in. The season view should build again and keep honouring a configured page-title pattern.

SeasonPagerFactory imports DateRangeIndex from the index package. When no formatter is set, it builds its title formatter from config.titlePattern and falls back to the hui_calendar_yyyy_title string when that is null. CalendarAttrs now names the page-title pattern pagerTitleFormat and documents it as null meaning "use the string resources". DateRangeIndex is now imported from the daterange package in the sibling factories. So this factory probably no longer compiles, and unless I fix it the season title would lose the configured pattern.

I will fix only the references: point the import at the daterange package and read pagerTitleFormat. The null fallback and the early return of an already-set titleFormatter stay exactly as they are. The month and year factories read the same field, so all pagers share one pattern setting. WeekRange is still imported from the index package, so I leave it alone, though it probably needs a quick look. A test should show that the season title follows pagerTitleFormat when it is set, and uses the resource pattern when it is null.